The generic header fragment records a load state and keeps the last loaded data, but the page builds no views from either. It holds data for nothing and suggests a UI that does not exist. Loading, error and loaded callbacks should simply show nothing.

Today onDataLoaded stores resource.data in loadedData and sets loadState to LOADED. showErrorState sets FAILED and showLoadingState sets LOADING. Both properties have private setters, and the fragment renders nothing from them. So the bookkeeping only retains the loaded payload and looks like behaviour the page does not have. The same cleanup is going through sibling pieces, such as the listing fragment's stored header and the crystal view model's action rows.

I'm keeping the three callbacks with their signatures, each returning Unit, so callers still compile. I'll add a short note that the page shows nothing for these states, and suppress the unused-parameter warning on onDataLoaded. Adding a real loading or error view would be a different feature. Before deleting loadState and loadedData, I still need to search the project for readers, since any outside reference will break. A test should only confirm that each callback can be called in any order without throwing.